Creeper2 no longer compiles. Its NBT save/load overrides and its death handler still use the old type names for the NBT compound and the damage-source parameter, while the rest of the codebase has moved to the renamed types. It needs to match those types so the project builds again and the overrides actually override.

Creeper2 extends CreatureBase and overrides writeEntityToNBT, readEntityFromNBT and onDeath. Each of them calls super. Their parameters are still typed NbtCompound and DamageSource. Other entities are being moved to NBTTagCompound and Operation for these same methods. PerchingFlyer does exactly that, and TamableAnimal now passes Operation where DamageSource used to go. So the base class signatures have probably changed too. If so, these methods in Creeper2 stop overriding anything, and the super calls no longer resolve.

The fix is to change only the parameter types and leave the method bodies alone. The tag calls, such as getBoolean with the strings48 table key and the dataWatcher update on index 17, should work on the new compound type as they did before. I still need to confirm that the body of onDeath only uses methods that Operation provides.

A full build is the real test. Adding @Override to these three methods would make the compiler catch any future mismatch. It would also help to check a round trip: write a Creeper2 to a tag, read it back, and confirm the flag on watcher 17 comes back unchanged.